Across the app's activities, including the forgot-password screen, every `findViewById` result is explicitly cast to its view type. These casts are redundant, clutter the code and raise lint warnings. The lookups should read without them, with no change in behaviour.

In `ForgetPassword.onCreate` the toolbar, the email `EditText` and the retrieve-password `Button` are each fetched with a cast, such as `(Toolbar) findViewById(R.id.toolbar)`. The project probably builds against a newer SDK or support library where `findViewById` is generic. If so, the return type is inferred from the declared field or local, which makes the casts noise. Removing them changes no runtime behaviour, because the assignment target already fixes the type. The same pattern appears in `login`, `Register`, `feedback`, `AreaCircle`, `AreaTriangleSides` and other activities, so I am cleaning them all together rather than file by file.

The one edge case is a call whose result is used in an expression rather than assigned, because there is then no target type to infer from. Any such call still needs a cast or a typed variable, so I will check for those. No logic changes. A test only needs to confirm that the project compiles and that each screen still wires its click listeners.